When a saved weekly or monthly draft report is reopened, its period shows correctly on screen, but submitting or re-saving it does not carry that period along. The draft's recipients also do not survive: returning to the screen (for example after picking a reviewer) resets the recipient list to whatever friends happened to be marked checked before. For daily reports, a date picked in the picker is not the one sent. Reopened drafts should submit with their own period, recipients, and chosen date, so that users do not lose or misdate reports.

When a draft loads, the activity fills the visible time label. For weekly drafts the label is built from the begin and end dates. For monthly drafts it is the year and month with Chinese suffixes. But `reportTime` is never assigned on this path, and that field is what the submit logic probably sends. So I set it next to the label. The weekly value uses the same formatted begin and end dates joined by " ～ " with spaces, which is probably the format the normal path uses; I should confirm that. For the monthly value I parse year and month with "yyyy-M" and format through `DateUtil.formatMonthOffset` with offset 0 to get "yyyy-MM". If the draft fields are odd, `parseDateOrNull` returns null, and I need to check how `formatMonthOffset` handles a null date.

The recipients are copied into `toUserGuid`. However, the refresh on resume probably rebuilds the list from the friends marked checked in `friendDao`, so the draft's choice gets overwritten. Rather than changing the resume logic, I mark each guid from the draft as checked with `updateFriendChecked`, lowercased and skipping empty pieces from the comma split. Then I reload `sendToFriends` from `findCheckedFriends`, so the in-memory list and the stored state agree. One open point: friends who were already checked before the draft opened stay checked, and I should decide whether they need clearing. It also matters whether `toUserGuid` can be null on a draft, since `split` would throw in that case.

For daily reports the date picker only updates `timeValueText`. So in `submitReport`, when `reportType == 1`, I read `reportTime` back from the label before both the draft and submit branches run. Tests should cover four things: a reopened weekly draft submits its stored range, a monthly draft submits a zero-padded "yyyy-MM", draft recipients survive onResume, and a daily date picked in the picker is the one sent.